InlineCommentView and several other feed and permalink views tag their rows and child views for view-tracking analytics. They reach the tracking-node constants through a nested path on TrackingNodes that probably no longer resolves. These views need to use the tracking-node type the way it is now exposed, so they compile and keep reporting the same labels.

Right now the constructor tags the view itself as PERMALINK_COMMENT, authorView as USER_NAME and bodyView as COMMENT. Each constant is written as TrackingNodes.TrackingNode.X, which treats the node type as a member nested inside TrackingNodes. The type these call sites need is probably reached as TrackingNodes$TrackingNode, imported from the same com.facebook.analytics.view.tracking package, so the nested form is the likely break. I am keeping the TrackingNodes import because setTrackingNode is still called on it. I am changing only how each constant is qualified; the constants themselves and the views they attach to stay exactly as they are.

I am not touching TrackingNodes itself, since its shape is probably relied on elsewhere. Other call sites need the same edit: the second InlineCommentView, BasePermalinkCommentView, SnowflakeAlbumHeader, the attachment and call-to-action views, and both AngoraActionButtonContainer variants. Any remaining nested references still need a search. The real check is that everything compiles. A light test could assert that authorView and bodyView carry USER_NAME and COMMENT, so the labels cannot drift.